In the fan group screens, received chat messages do not show the sender's name above them. The group member lists also do not show members' display names such as "周师傅", "花姐" or "客服小美". Users cannot tell who said what or who is in the group. Names should appear in both places.

Today the tests only check that message bodies like "欢迎大家加入粉丝团" and "谢谢群主" appear in the chat list. For the member screen they only check the counts in the "群成员(2)" and "群主/管理员(2)" titles, so nothing proves a name is rendered. The likely cause is that the chat adapter and the member rows do not look up or bind the sender's profile nickname, and probably show nothing or a raw ID. I'll resolve the nickname from the user's profile (user "3" should map to "周师傅"), falling back to the ID when no name is known. That needs changes in the message row layout and binding, and in the member adapters for both normal_recyclerview and admin_recyclerview.

The tests should pin two things. First, a received group message shows its sender's name, found as a text view inside the MessageRecyclerView. Second, the normal and admin member lists each show the expected display names. Only received messages need a name header. Whether the user's own messages get one still needs a decision, but the tests do not check it.